In the cart screen, search answers can arrive out of order. When an earlier search's answer lands after a newer one's, the list shows stale lines for the old word. Also, leaving the cart (for example switching to the home tab) while a delete is still unanswered should not crash the app. The delete must still happen and the user should end up where they went. Both cases need tests so they stay fixed.

The cart test file repeats the same three steps for every search: set the text in etSearchProduct, fire IME_ACTION_SEARCH, then settle. I'm folding that into a small private search helper. The new cases need it too, and ProductTest probably uses a search helper of the same name. The existing assertions for "udang" and "rendang" stay as they are.

The real problems are timing. A search for "udang" followed by "bakso" sends two POST /cart/get-cart calls. If the first answer comes back last, the list probably gets overwritten with udang lines. I'll use answerLate, which holds back the first request's answer until the second action has run. The test then asserts that only "Bakso Ayam Kecil 500 g" is listed. That shows the stale answer is dropped rather than applied. The second case taps ivMin on a line with qty 1, which deletes it, and switches to nav_home before DELETE /cart answers. The callback probably touches views or a binding that is already gone. The test checks that the server's cart for member 1 is empty and that the nav destination is nav_home, so the app survives and the delete still lands.

The fixes themselves live in the cart screen and adapter. One adapter bug belongs here too: the loading guard sets isClickable before the listeners are attached. Setting a click listener makes a view clickable again, so the guard has to run after the listeners. Otherwise a second tap during loading gets through.